The smart step-up analytics wrapper no longer builds. The events library has renamed its entry points for creating, naming, timing and handing off events. The remotes interface now exposes its validate, eligibility and initiate-challenge remotes as functions rather than properties. The withAnalytics helper also passes a constructor argument name that does not match the wrapper's parameter. I want the wrapper and helper to compile against the current APIs. Each wrapped call should still record one timed event with the key pair name, an optional token attribute and its result data, and pass it on for handling.

The wrapper's helper takes an event, a token, a function mapping the result to ResultDataForEvent, and the suspend block. It builds a mutable event, resolves a key pair name through decodeString and applies it, then converts to a timed event. If a token is present, it attaches the token under a key that is also resolved through decodeString. It starts the timer, runs the block, stops the timer, adds result data and hands the event to the tracker. Below that, the class overrides three remote properties. Each is an object that delegates straight to the matching property on remotes.

The breakage comes from two API moves made elsewhere. The events package now exposes mutableEventOf in place of mutableEvent. Naming goes through setRequiredValue, attributes through setStringAttribute, and result data through setResultData. A timed event is no longer built by a free function taking the event and the handling. It is derived by converting the event to its immutable form and calling toMutableTimedEvent with the handling. Finally, the handling object offers eventHandler().handle instead of eventTracker().track. I plan a one-for-one swap at each call site so the sequence stays the same: build, name, convert, optionally attribute, start, run, stop, attach result, hand off. I will not restructure the helper around the new API. The point is to restore the build without changing what gets recorded.

On the remotes side, SmartStepUpRemotes now declares validateRemote, eligibilityRemote and initiateChallengeRemote as functions. So the overrides become functions, and the delegation targets call remotes.validateRemote() and the others. One consequence is that every call now creates a fresh delegating object. Before, one was created at construction. That seems harmless since the objects hold no state of their own. But anything that compares these remotes by identity would behave differently, so I should look at callers. I could cache them in private vals, but that would also pin whatever instance remotes returned first. Returning through on each call matches the function-shaped contract better.

The withAnalytics extension names its argument remote, while the constructor parameter the class reads from is remotes. That call site has to pass remotes = this, or it will not compile.

Edge cases: the token attribute must only be set when the token is non-null, and that check stays. The decodeString calls and the byte table in the companion are unclear to me. I leave them untouched and do not change how the key strings are produced or interned. The exception path around the block still rethrows, and I keep its shape. I should confirm that setRequiredValue really is the replacement for applying the key pair name, not some other required field. That is the one mapping I am least sure of, and I need to check it in the events package.

A test should pin down the following. With a fake KeyPairTimedEventHandling, one successful call hands exactly one event to the handler, carrying the eventData output and having been started and stopped. With a null token, no token attribute is set; with a token, it is set. It should also check that each remote returned by the wrapper forwards calls to the corresponding remote from the wrapped remotes, and that withAnalytics builds the wrapper around the receiver.